The highlights list screen misbehaves in several ways. Info dialogs can be requested after the fragment has detached. Showing one leaves an empty back stack entry, even when no earlier dialog was open, so the Back key seems to do nothing. The one-time retry after an EOFException while publishing should resend the exact request that failed. Each row's global layout listener stays registered with the window after the row is detached, so it can keep firing for rows that are no longer on screen. All of this should behave cleanly.

Right now `showInfoDialog` builds its `DialogData` and dialog before it checks `isAdded()`, and only the final show is guarded. Building the dialog while detached is wasted work at best, and some of the presets may touch the activity or resources. So I return at the very top when the fragment is not added. The later guard stays in place.

The show path opens one transaction that removes an existing "dialog" fragment if there is one. It then calls `addToBackStack(null)` and commits that transaction regardless. After that, `dialog.show` runs on a second, fresh transaction. When no earlier dialog exists, this pushes an empty back stack entry, and the first Back press pops nothing visible. I fold everything into a single transaction. The remove and the back stack entry happen only when an old alert exists, and I hand that same transaction to `dialog.show(fragmentTransaction, "dialog")`, which adds and commits it. This is the usual DialogFragment replacement pattern, and it keeps the swap atomic. I also update the comment above it.

For the EOFException retry, the code calls `submitPublishRequest(messageBody)`. That probably rebuilds the request from whatever `messageBody` holds at that moment, which may not match what was actually sent. Re-executing `new RequestAsyncTask(response.getRequest())` resends the exact failed request. `EOFException_appeared` still limits this to one retry. I should check that a request object can be reused across executions.

In the adapter, each inflated row adds `holder.listener` once to `holder.highlightText.getViewTreeObserver()`. A view's observer is merged into the window's observer when the view attaches. Once the row detaches, the listener is probably still registered on the window's observer, so it keeps firing and holds the row. I add an `OnAttachStateChangeListener` that removes the listener on detach and re-adds it on attach. I remove it before adding so that the first attach, following the registration at inflate time, doesn't register it twice. The one-time registration at inflate stays. Tests should check four things:
- requesting a dialog while detached does nothing;
- showing the first dialog adds no back stack entry, and replacing one adds exactly one;
- the EOF retry sends the original request;
- a detached row's layout listener no longer runs.